The component classes disagree on which Component interface they implement. Each file imports it from a different package, and the drawing method goes by different names (Present, render). The list code therefore can't treat every block the same way. TextButtonList should implement the shared Component contract, with the same method name and Kotlin function type as the others.

Today TextButtonList imports Component from app.page and overrides Present. That method takes an ox.Function1 onEvent and a Composer, starts a restart group and, when the scope is not null, registers an update lambda that re-runs it when the scope is invalidated. The lambda calls Present again with changed | 1 passed through g2_2.a. The shared interface now lives in app.components and declares a composable present that takes onEvent: (Action) -> Unit. On the JVM that parameter becomes kotlin.jvm.functions.Function1. The factory list is moving to call component.present, so the old override would no longer match the interface, and the component would probably fail to compile or never get called.

The fix is to point the import at app.components.Component, rename the override to present, and change the parameter type to kotlin.jvm.functions.Function1. The recursive call inside updateScope must be renamed as well, or recomposition would call a method that no longer exists. The changed bits and group key stay as they are. A test should check that the list draws TextButtonList through present and that it recomposes correctly.